Every request made through the shared RetrofitUtils instance reports to whichever OnHttpListener is set when its reply arrives. The listener set when the request was sent is not used. When one screen sends a request and another screen then sets its own listener before that reply comes back, the first screen's success or error lands in the second screen's handler. Screens then show the wrong data or error, and tests have to wait for earlier replies to finish before going on. Each request should report to the listener that was in place when it was sent.

Right now RetrofitUtils keeps one field, observer, that is built once per instance. Its onError, and probably its success path too, reads the instance's onHttpListener field at the moment the callback runs. Every request method hands that same observer to subscribe. setOnHttpListener just overwrites the field, and its own comment says it replaces any earlier listener and that one listener serves every request. Since getInstance hands back a shared holder instance, whichever listener was set last receives every reply that is still in flight.

The fix is to bind the listener when the request is sent. I am turning observer into a method that copies this.onHttpListener into a final local and returns a new anonymous Observer that uses that local. The body of the callbacks stays as it is. Inside the anonymous class, onHttpListener now resolves to the captured local and no longer to the field, so the null check and the onError(e.getMessage()) call keep working unchanged. Every subscribe(observer) in the request methods becomes subscribe(observer()). Each request sets up its chain and subscribes within the same method call, so the listener captured there is the one in place when that request was sent. A caller that sets a listener and then fires a request gets exactly that listener, even if another screen sets a new one a moment later.

I considered other routes. One is to pass the listener into each request method, but that changes every call site across the app. Another is to keep a map of listeners per request, which is heavier and needs cleanup. Capturing the listener per subscription keeps the public API the same: setOnHttpListener followed by a request call, still chained through getInstance(). There are some edge cases. If no listener is set when a request goes out, the captured value is null, and the existing null check still keeps that from crashing. getMessage() can still be null and is passed through as before. A side effect is that each in-flight Observer now holds a reference to the listener it captured, probably an activity or fragment, until the reply arrives. That is a lifetime change I should keep in mind, but it is no worse than the field reference held today.

Comments need updating too. The Javadoc on setOnHttpListener should say that it serves requests sent after the call and that each request keeps the listener set when it was sent. The onError comment should stop saying that all requests share one observer.

On the test side, the base class's @After that waits a fixed time so stray replies land in the current test should no longer be needed. The remark in the main-screen test about a shared listener goes too. The cart-payment test is a good place to pin the new behaviour: the cart's reload is still running while the order details screen sends its own request. The test should wait until both the details screen shows its pay style and the cart shows its empty view. That proves each reply reached its own screen.